AdPlaceTrunkApi.selectMapByIds hands whatever id list it gets straight to the service, even when it is null or empty. The same pattern sits in the sibling trunk APIs. Callers with no ids should get an empty map without any lookup being attempted, the way selectListByIds already behaves.

Right now selectMapByIds calls adPlaceService.listByIds(ids) without checking ids. Its own Javadoc says so: unlike selectListByIds, ids are not checked before querying. With a null or empty list, what listByIds does still needs a look. It may build an invalid IN clause, throw, or just do a pointless round trip. The method already turns an empty result into a fresh HashMap supplied on contextAwarePoolExecutor, so the easy fix is to reuse that path. If CollectionUtils.isEmpty(ids), I set the collection to null and let the existing isEmpty(list) branch return the empty map. That keeps a single return path. The alternative is a separate early return with its own CompletableFuture.

The Javadoc has to flip to say null or empty ids skip the query, like selectListByIds. The same one-line guard goes into every other *TrunkApi.selectMapByIds, and the files not shown probably need it too. A test should check that null and empty ids each yield a completed empty map and that listByIds is never invoked. Non-empty ids should still query and map as before.